When GPS is switched off on the phone, "locate me" on the Baidu route map never finds the user, even when network location is on and could give a fix. Locating should work whenever either GPS or network location is enabled. The fix should also arrive reliably, because the user otherwise gets stuck without a position.

In FindLocationTask the guard that registers listeners only checks whether GPS_PROVIDER is enabled. Inside that block it requests updates from both GPS and NETWORK, so the network request is already there. But with GPS off the block is skipped entirely, and no listener ever registers. I'll widen the condition so that either provider being enabled lets both requests go through. Requesting from a disabled GPS provider alongside an enabled network one should be harmless here, probably. While I'm here, onLocationChanged fires on the looper thread while the task polls `location` from the background. Today it publishes a fresh IDPoint and only then sets its fields, so the poller can see a point with coordinates still unset. I'll build the point fully through the two-argument constructor, then mark the field volatile so the write becomes visible to the other thread. The sibling FindLocationTask that extends BaseTask needs the same field and callback fix.

A test should turn GPS off, enable NETWORK_PROVIDER, deliver a network fix, and expect the location bar to read "GPS:" plus the address. That needs a helper that gives a fix on a chosen provider.